The driver add/edit screen calls its libraries (Glide, EventBus, TakePhoto, the date picker, the IRecyclerView load animation) through short, unclear names such as `c.a.a.g_2`, `org.greenrobot.eventbus.c_2`, `com.jph.takephoto.b.j` and single-letter methods. Nobody can tell what `.o()`, `.T()` or `.z()` do without digging into the libraries, and the class is hard to build against and maintain.

It should call the libraries' documented, readable API instead, and use the same tab-type adapter the sibling activities use. The screen should behave exactly as it does now.

Right now this activity registers with the event bus through `c_2.c().j(this)` and `q(this)`, posts `SetBean("刷新啦")` through `c_2.c().o(...)`, and unregisters through `t(this)`. Its sticky main-thread subscriber uses the annotation `@m`. The photo flow implements `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a`. It takes results as `j` and reads the path through `result.a().a()`, and it builds options with `k.b_2().b(true)`. Glide loads both licence images with `g_2.v(this).o(url).T().o(new g_2<Bitmap>(){...})`. The date picker is built with a chain of single letters ending in `.a()` and shown with `.t()`. None of these names says what it does, which is the whole problem.

I am renaming every call to the library's real public name, keeping the same arguments and order. EventBus becomes `getDefault()`, `isRegistered`, `register`, `post`, `unregister` and `@Subscribe(sticky = true, threadMode = MAIN)`. TakePhoto becomes `TakeResultListener` and `InvokeListener`, `InvokeParam`, `TResult`, and `getImage().getCompressPath()`. The permission path becomes `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod())`, and the instance comes from `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. Compression becomes `CompressConfig.Builder().setMaxSize(200000).setMaxPixel(2999).create()` and options become `TakePhotoOptions.Builder().setCorrectImage(true)`. Glide becomes `Glide.with(this).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`. Its callbacks, `onLoadFailed(Exception, Drawable)` and `onResourceReady` with a `GlideAnimation`, are the Glide 3 shapes, so I stay on that API rather than moving to a newer one. The picker becomes `TimePickerBuilder`, `OnTimeSelectListener` and `setLayoutRes` with a `CustomListener`, with `returnData()`/`dismiss()` on confirm and `show()` at the end.

I could instead add a thin wrapper layer over these libraries, but that adds indirection for no gain. The sibling activities, the other driver screen, `MyZhengJianActivity` and `My_CarDetailsActivity`, are getting the same direct renaming, so staying consistent with them is better.

The 准驾车型 picker moves from `NeedCarTabTypeAdapter` in the my_car package to `NeedCarTabTypeAdapter2` under official_vehicle_myorder, matching those siblings. I still need to confirm that adapter takes the same constructor arguments (context, list, position, the "准驾车型" tag). I also need to confirm it exposes an `OnItemClickListener` with `onItemClick(CarPlateTypeListBean, int)`, because the click handler here relies on that signature.

Edge cases worth checking:
- `takeSuccess` reads the compressed path. This only works because `onEnableCompress(genConfig, true)` is applied every time `getTakePhoto()` runs, including from `onCreate` before `super.onCreate`, so that ordering must stay.
- The `WAIT` branch in `invoke` must still be the only place `invokeParam` is kept.
- The `setBackground` call stays guarded by the JELLY_BEAN check.
- Empty image URLs still fall back to the mipmap backgrounds.
- The picker keeps its settings:
  - not cancelable from outside;
  - year/month/day only, with empty labels;
  - divider color `0xFF888888` with `WRAP` divider type;
  - zero offsets and centered labels;
  - line spacing 2.0, three visible items and text size 18.

The first check is that everything compiles against the declared library versions. Beyond that, a test should pin down a few behaviours:
- The activity registers once and unregisters in `onDestroy`.
- Saving in add mode posts "刷新啦" and finishes.
- A sticky "刷新啦" reaches `onMessageEvent` on the main thread.
- A picked date is written as `yyyy-MM-dd`.
- A photo result lands in the slot chosen by `photoTag`, with 1 going to `fra`/`mCarImg1` and 2 going to `fra2`/`mCarImg2`.
- Selecting a row in the class picker still reports the right bean and position.